When no function settings are loaded, an incoming push message with a UI present fails instead of being shown. It should still pop its toast, and it should be stored in the message center exactly once. Pushes must not be lost just because function configuration is missing.

In PushMessageHandler, once uiManager is non-null, the handler reads "push_show_dialog_by_s_level" through MiddlewareProxy.getFunctionManager().getFunctionValue(...). It never checks whether the function manager exists. If function settings are unavailable, getFunctionManager() probably returns null and the call throws. So onPushReceived never reaches the tip or the message center. The comment already says the default 0 means every grade shows a tip. So the right fallback is to treat a missing manager exactly like that default, not to skip the tip or bail out of the branch. I'll guard with a null check that yields 0.

The test sets MiddlewareProxy.functionManager to null and records PushMessageCenter's message count. It sends a "news" message with grade "b", which contains no "s". It then asserts that onPushReceived returns true, that the latest toast is "内容 nf1", and that the count rose by exactly one. That last check pins down that the message isn't dropped or duplicated. Other call sites that read the function manager may need the same guard and are worth a look.